The gauges stop updating after the dongle disconnects and reconnects while another tab is showing. They also go stale after the screen turns and the gauges tab is recreated. The gauges should keep following live values in both cases, because a frozen gauge misleads the driver.

In onResume, GaugesTab registers its pids with the device only in the branch that logs saeCommandList. When the tab resumes and the device is already connected, nothing is re-registered. If the connection dropped and came back while the tab was paused, the counts for the gauges' pids were probably cleared, so the dongle no longer polls them and the dials freeze. When the device is connected, I'll add an else branch that calls updateActivePids(). That re-counts the current mActivePids without changing how the first connection path works.

Recreation is the opposite problem. The new instance counts the saved pids again, but the old instance never releases its counts, so an old pid stays needed. In onDestroy I'll call VehicleData.dontNeedPid for each entry in mActivePids, skipping it when the list is null. I still need to check that updateActivePids balances its own need/dontNeed calls so that resuming doesn't inflate counts. The tests should cover two cases. First, reconnecting while the trip tab shows must still bring in a new coolant reading. Second, after a swap and a recreate, the new pid must be polled and the old one not.